The routing-rule model uses two enums kept in unrelated packages. The match type lives in one place and the rule action in another, while the other model enums the engine reads, such as proxy type, group kind and load-balance strategy, are kept together. This split makes rule handling harder to follow and keep consistent. Routing rules should use the consolidated rule-type and rule-action enums. Saved rules must load exactly as before, and rules must serialize to the same JSON. That means the same enum constant names, the same defaults (domain-suffix match, direct action) and the same omission of default fields.

`RoutingRule` currently imports `RuleAction` from `com.selmerio.rocketproxy.model` and `RuleMatchType` from `rules`. Both types run through the whole class:
- the `childSerializers` array, which uses each enum's `Companion.serializer()` at slots 1 and 3;
- the `type` field and its `getType()` accessor;
- the serializer-facing constructor, which fills in `DOMAIN_SUFFIX` when bit 2 of the mask is clear;
- `copy$default`;
- the write path, which skips the type element when it equals `DOMAIN_SUFFIX` and defaults aren't forced;
- `toString`;
- the decoder's element loop;
- the two code-side constructors, where the masked one falls back to `DOMAIN_SUFFIX` and `RuleAction.DIRECT`.

The enums are being regrouped under `app.streaming`. The action enum keeps its name, and the match type becomes `RuleType`. `RoutingRule` has to follow, or it keeps pointing at the old definitions.

Persistence is my main worry. Rules are stored as JSON, and the enum values are written by constant name. The new enums build their serializer with `createSimpleEnumSerializer`, and they keep the old serial names "com.selmerio.rocketproxy.model.RuleMatchType" and "com.selmerio.rocketproxy.model.RuleAction". `RuleType` declares `DOMAIN`, `DOMAIN_SUFFIX`, `DOMAIN_KEYWORD`, `IP_CIDR`, `GEOIP`, `DEST_PORT` and `FINAL`. `RuleAction` declares `PROXY`, `DIRECT` and `REJECT`. Those names are what get written and read. I still need to check that they match the old enums one for one. A dropped or renamed constant would make decoding of existing saved rules fail.

I'm keeping the companion objects where they are rather than renaming them. `RuleMatchType$Companion` stays in the model package and now returns `RuleType.cachedSerializer().getValue()`. So `RoutingRule` can still call `RuleType.Companion.serializer()`, and nothing about the descriptor changes. I could also have moved the old `RuleMatchType` name into the new package. But the engine-facing enums there already use short names like `GroupKind` and `ProxyType`, and the serial name is what actually matters for stored data. The element order in `childSerializers` stays as it is, and the null slots stay null.

Several edge cases need to carry over unchanged. A rule decoded without a type must still get `DOMAIN_SUFFIX`, and one without an id still gets a fresh UUID. The write path must still omit a `DOMAIN_SUFFIX` type unless defaults are forced. `copy$default` keeps the original's type when bit 2 is set. The masked constructor still fills in `DOMAIN_SUFFIX` and `DIRECT` for bits 2 and 8, keeps `enabled` true, and uses a null `targetTag` for bit 32. The decode cast in case 1 must target the new type. If it doesn't, the assignment fails at compile time, because the old enum type cannot be assigned to the `RuleType` variable.

`getType()` now returns `RuleType`, and the constructors take the new types. Every caller that builds a `RoutingRule`, or reads its type or action, needs a look. That probably includes rule editors, importers and the config writer that uses `getKey()`. I also need to find out whether `rules.RuleMatchType` and the old model `RuleAction` still have users, or can go entirely.

Tests should pin down several things:
- A rule serialized before the move decodes to equal values after it.
- A freshly encoded rule produces the same JSON strings for type and action.
- Encoding a `DOMAIN_SUFFIX` rule with default encoding off leaves out the type element.
- Decoding an object that has no type field yields `DOMAIN_SUFFIX`.
- Round-tripping every `RuleType` and `RuleAction` constant gives back the same value.